The power-level block is still written against identifiers that the rest of the codebase no longer uses, so it no longer lines up with its neighbours. It is built with the wood material, it fetches its base state through the old block-state field, and it looks up its dropped and picked item by the old lookup name. It also shows up in the water creative tab, which is the wrong place for a redstone-style power block. I want it brought in line with the current naming used by the other blocks, and I want it listed under the redstone tab.

Right now `PowerLevelBlock`'s constructor calls `super(Material.WOOD)` and builds its default state from `this.blockState.getBaseState()`. It also sets `CreativeTabs.WATER` and calls `setStepSound(woodSound)`. Both `getItemDropped` and `getItem` return `Item4.getItemFromBlock(Blocks.POWER_LEVEL)`. The sibling blocks are moving to a different set of names in the same sweep. `AgeBlock`, `PoweredBlock` and `BlockPlantVariant` now use `stateContainer.getDefaultState()`, numbered material constants such as `material03` and `material05`, and `Item4.getItemByConfig`. `PoweredBlock` also moves from `CreativeTabs.WATER` to `CreativeTabs.REDSTONE`. Since this class mirrors the same patterns, it has to follow the same renames or it will probably stop compiling.

I'll rename each reference in place rather than add compatibility aliases. That matches how the other blocks are handled and keeps a single vocabulary. The material becomes `Material.material04`. I'm taking that as the wood equivalent under the new numbering, but the mapping needs a check against the `Material` definitions. The step sound becomes `soundTypeWood`, and the tab becomes `CreativeTabs.REDSTONE`. The `POWER` default of 0, the 0.375 height bounds, the 0.2 hardness and the unlocalized name all stay exactly as they are. I'm also adding imports for `Player2`, `Direction3` and `LightType`. I expect code elsewhere in the class refers to those types, but I should confirm each import is actually used.

The remaining methods in the file still need a pass for other old names. That applies especially to anything else that touches `blockState` or the item lookup. For testing, the checks should be that the block constructs with power 0 and shows up in the redstone tab. Breaking it and pick-blocking it should both yield the `POWER_LEVEL` item, and its hardness, sound and bounds should be unchanged.